The goal-score cell holder casts the first club from a goal score's club list to the club model before reading its logo, and imports that model only for the cast. The cast adds noise. The same logo should load, with the same fallback when there are no clubs.

Right now `bind`-style code in `GoalScoreCellHolder` takes `goalScore.getClubs()`. If the list is non-empty, it casts element 0 to `GSClub` and passes `getLogo()` to `GSHelper.loadImage`. Otherwise it passes an empty string, with `R.drawable.club` as the placeholder and `ImageSize.SMALL`. The `GSClub` import exists only to support that cast. The cast only makes sense if `getClubs()` returns a raw or loosely typed list. I expect it is declared as a list of `GSClub`, which would make the cast redundant, but I still need to check that signature. If it turns out to be raw, dropping the cast would not compile.

Once the signature is confirmed, I call `getLogo()` directly on `getClubs().get(0)` and drop the import. I don't touch the `size() > 0` guard, so an empty club list still passes an empty string and never reads index 0. Behaviour does not change. A test should check two things: the first club's logo URL reaches the image loader, and an empty club list yields an empty string without throwing.